The parameter that carries the integer ad type has different names in different places: `higherAdType` in the ad statistics class and its `ImpressionListener` callback, `impressionId` in the show-timeout helper, and `position` in the complain UI. The value is the same integer ad type everywhere, so the mixed names mislead readers. For example, the timeout code reads as though it were keyed per impression. I want one clear name, `adType`, used throughout, with no change to behaviour. That makes the statistics, timeout and complain code easier to follow and harder to misuse.

`track` currently takes `higherAdType` and uses it in two ways. It converts it with `AdTypeConverter.convert` to get the counter key for `trackNetwork`, and it passes it unchanged to `notifyImpression`. `notifyImpression` forwards it to every `ImpressionListener.onImpression`, but only for `StatType.Impression`. Nothing in this class treats the value as anything other than a plain ad type. The "higher" prefix suggests some ranking or level that the code never uses. Sibling classes are being aligned to the same name, so I'm renaming it to `adType` in `track`, `notifyImpression`, the `onImpression` declaration and the javadoc.

I'm choosing a straight rename rather than introducing a wrapper type or extra conversion, because the int already flows correctly and the only problem is readability. Renaming the parameter on the `ImpressionListener` interface doesn't change its Java signature, so existing implementors still compile. Their own parameter names may still say `higherAdType`, and those still need a look for consistency. While I'm in the class, I'll inline the single-use `SharedPreferences.Editor` local in the code that bumps the saved JSON counter into one chained `putString(...).apply()` call. After that, I need to check whether the `SharedPreferences` import is still needed. It probably is, since `sharedPrefs` is read just above.

Since nothing should change in behaviour, a test should pin down the following. Tracking an `Impression` delivers exactly the same int and network name to each listener. Other stat types notify no one. The counter stored under the stat type's name goes up by one for the given tag. A null `adObject` or null network should still give a null impression key.